When the user opens the "Книга" tab after opening a book, the bottom navigation bar disappears or fails to mark the tab as selected. This happens because that screen's route has optional query arguments. The tab should stay visible and highlighted like the other top-level screens, so users keep their place in the app.

AppNav works out isTopLevel by checking that some bottom item's route equals currentRoute exactly. The current route is the registered pattern, not the filled-in values. So a destination registered with a query part, something like a base route followed by "?" and parameters, never matches its plain bottom item route. The bar is then hidden or shows no selection, probably on the book screen. I'll compare against currentRoute with everything from '?' onward stripped, using substringBefore. For a route with no query part that returns the whole string, and a null route stays null, so neither case changes. I'm stripping only the query rather than matching by prefix, so that nested routes sharing a leading segment don't count as top level.

The selected-state logic for each bottom item probably compares routes in the same way and still needs a look. In AppTest, after clicking "Книга" and waiting for "Страница 1 из 3", I'll assert that the "Книга" node is selected. That pins the tab to stay present and selected on that route.